The early-warning module opens its SharedPreferences files with a bare 0 for the mode argument. This happens in the handler, the runnable and the activity. The value is correct, but a reader cannot tell which mode is meant without knowing the constant. I want every one of these calls to state the private mode by name, with no change in behaviour.

Right now EarlyWarningHandler opens "earlywarning_update_time" with mode 0 in two places. In resetPullDownViewState it stores the refresh time. In the failed-load branch it is used when loadStateType is 10105, where it reads the saved millis back so didActionFinished can show the last update. EarlyWarningRunnable reads the same key with 0. EarlyWarningActivity writes the "main_menu_is_show" flag with 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden and the calls could drift apart.

I'll swap each literal for the named constant. The handler and the runnable aren't Contexts, so both need an import of android.content.Context. The activity inherits from Context and can use MODE_PRIVATE unqualified. Since the value is the same, the file names, keys, defaults and commit() ordering stay as they are. I'm not adding a shared helper for the preference name, to keep this change minimal. A test should confirm that a time written by the handler is still read back by the runnable and by the 10105 error path, and that the menu flag still persists.